Callers of `CommonResponseCallback.responseCallback` across the view models use inconsistent callback names: `onFinish`/`onFinally`, `onResponse`/`onNext`, positional lambdas, and sometimes `isSuccess` as a property. The helper now settles on one set of names (`onStart`, `onError`, `onFinished`, `onSuccess`) with `isSuccess()` as a call. The Google two-factor login command should follow that set and keep its current behaviour.

Right now `LoginWithGoogleVerificationCommand2` passes `onFinish` and `onResponse` to `responseCallback` and lets the compiler infer the bean type. `onStart` shows the login popup and marks the command as executing. `onError` shows a toast. `onFinish` hides the popup and clears the executing flag. `onResponse` checks `isSuccess()` and saves the login user from the bean. With the helper using `onFinished` and `onSuccess`, the old names will probably no longer resolve. My plan is to rename the two arguments and keep their bodies unchanged. I will also give the type argument explicitly as `LoginResponseBean`, which needs an import, because inference may not be reliable once the lambdas are matched by the new parameter names. That is the same approach the sibling `LoginCommand2` takes.

The comment above the call says `onFinish` resets the command after success, failure or a network error. That guarantee has to hold under the new name, so I will probably update the comment's wording too. `bean!!` in the success path is unchanged. A test should confirm that the executing flag is cleared and the popup hidden in all three outcomes, and that a successful response still saves the user.